When a song is downloaded through the smart music downloader, the caller is told the download finished before any bytes are fetched. A UI that opens or lists the file on that signal finds it missing or incomplete. The finished callback should fire only after the video file has been fully written to the configured video download directory, and not before.

Right now, inside SmartMusicDownloader's download path, callback?.onFinished(requestId, fileName) runs right after the URL emptiness check and before the DownloadMission is even built. So "finished" just means "the request looked valid." The mission then runs on its own with threadCount = 3, and nothing ties its real completion back to the callback. The fix is to report finished from the mission itself. I'll give the mission a handler on the main looper. When the message's what is DownloadManagerService.MESSAGE_FINISHED, it calls onFinished with the same requestId and fileName, and it returns true for every message. I prefer this to polling the file size or checking existence. With several parallel connections, a file can exist long before it is complete, while the mission already knows when it is done. Other message types, such as progress or errors, are probably still unreported and may need their own routing later. It is also worth checking that nothing else already sets the mission's handler.

The test should set VideoDownloadDirectoryKey in the dataStore to a temp directory and call downloadSong for "Get Lucky" at 240p. It should assert that an id comes back while nothing has been reported as finished yet. Then it waits with runUntil, without moving the clock, for the callback. It should pin down that exactly one finish arrives, with "Get Lucky_240p.mp4", and that the file's bytes match the stub server's getlucky001-18.mp4.